The view classes call null checks through a project-local helper with one-letter method names, `Intrinsics.b` and `Intrinsics.c` in some files and `l.b` and `l.c` in others. A reader cannot tell from a call whether it guards a method parameter or a looked-up view. Two names for the same helper make this worse. These checks should use the standard Kotlin runtime intrinsics, so each call names its purpose: parameter checks and checks on expression results. The checked values, the labels and the behaviour of the views must stay exactly as they are.

Right now ClassHourInvoiceView imports `Intrinsics` from `app.util`. Two kinds of call go through it. `Intrinsics.b(value, name)` follows most of the `findCachedView` lookups, covering `iv_choose`, `tv_send_mail`, `cl_content`, `tv_hint`, and the `tv_title`/`tv_value` children of the title and date lines. `Intrinsics.c(value, name)` sits at the top of the `InvoiceInfo` constructor for `id`, `status`, `title`, `email` and `rejectReason`. From the call sites, `b` is the check on an expression result and `c` is the check on a parameter. Nothing in the names says so, which makes the code hard to read and easy to get wrong.

The cause is naming, not logic. The same pattern shows up in ClassHourInfoView and CardListAdapter. BaseCourseFunctionView has it too, but calls the helper as `l.b`/`l.c` imported from `app.util.l`. I want every one of these to go through `kotlin.jvm.internal.Intrinsics`, using `checkExpressionValueIsNotNull` for view lookups and `checkParameterIsNotNull` for arguments. Those are the names the Kotlin runtime already ships. Anyone who has read Kotlin-generated Java will know them, and the class is probably already on the classpath, since `kotlin.jvm.internal.DefaultConstructorMarker` is imported here. I still need to check that the Kotlin stdlib dependency is declared for every module I touch.

One option is to rename the methods inside the `app.util` helper. That would keep a second copy of the runtime's job alive, and the `l` alias would still be there. Replacing the import and the call names is a one-to-one swap: each `b` becomes `checkExpressionValueIsNotNull` and each `c` becomes `checkParameterIsNotNull`. The argument order and the label strings stay as they are. That keeps any failure message naming the same field as today, such as "iv_choose" or "item_order_grade.tv_value".

The main risk is mixing up `b` and `c` while swapping. I have to map them by role, not by position in the file. `c` always sits at a method or constructor entry on a parameter, and `b` always follows a cast from a lookup. The behaviour differs only in the exception type and message when the value is null, which should never happen on a normal path. A second point: once every caller has moved, I need to decide what to do with the old helper in `app.util`. I will look for remaining uses across the project. I will only remove it if nothing else imports it, and files beyond the four I'm reading may still depend on it.

Everything else in this file should stay untouched. The visibility logic for the choose icon, the send-mail text, the content block and the hint is unchanged, and so are the text set on the title and date lines and the `DateFormats.DATE_FORMAT` use for the issue time. The same goes for the comments documenting those rules. The constructor should still check its parameters before assigning `status`, `title` and `issueTime`.

A test should build `InvoiceInfo` with a null `id`, and separately with a null `rejectReason`. It should confirm that the error names the parameter, and that a fully non-null instance still builds. A view-level test should bind an `InvoiceInfo` in each status and check that the choose icon, the send-mail text and the content block show or hide as before. It should also check that the date row uses the date-only format. If the project has a way to inflate these views without a real layout, a missing child view should trigger the expression check with the original label.